The startup screen still refers to its layout, its strings and an intent flag by raw hex numbers. A reader cannot tell which resource or flag each number means. The numbers also stop pointing at the right thing when resource ids are regenerated. The splash activity, and its countdown handler, should name these through the generated resource class and the platform constant, with behaviour unchanged.

Right now getLayoutId returns 0x7F0C00D4. The pre-Lollipop dialog pulls its title and message with getString on 0x7F10032F and 0x7F10032E. The relaunch check masks the intent flags with 0x400000. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the comment just above already describes, so swapping in the named constant keeps the check exactly as it is. The resource numbers are the real risk: they are generated ids, and any change to the resources can move them. Then the activity would quietly inflate the wrong layout or show the wrong text. Referencing R.layout.activity_start_up_new, R.string.unsupported_version_title and R.string.unsupported_version_msg ties each call to its name instead. I need to import com.evvitix.android.R. I am choosing references over pasting fresh numbers because fresh numbers would go stale the same way.

The same problem exists in StartUpHandler. Its skip label uses 0x7F10016B, which I change to R.string.startup_skip, and that file needs the R import too. I should check that each name really maps to the resource the old number pointed at, because a wrong mapping would still compile. A quick manual launch should show three things. The startup layout still inflates. A task brought to the front still finishes at once. The skip countdown text still reads the same.